The logging calls in the top-contacts data setter no longer line up with the logging builder this code is built against. The three informational messages, for an empty contacts response with no paired contacts, for a cache larger than the new top contacts, and for an empty Bluetooth address, are written with the older call names. I want them moved to the names the builder accepts now, as other logging call sites are being moved. The messages, their source-location arguments and the control flow around them must stay exactly as they are.

Today each of the three branches builds a log entry the same way. It casts `configs.config` to `Logger5`, calls `atInfo()`, attaches a source location with `withInjectedLogSite` and casts the result to `LogBuilder`. It then emits a fixed string through `log`. The location arguments are the `AaeTopContactsDataCacheAccessorImpl$setTopContactData$1` class path, the method name "invokeSuspend", a line number (69, 78 or 72) and "AaeTopContactsDataCacheAccessorImpl.kt". The messages are the three "#uTCDS:" strings.

The need is API alignment, not behaviour. Across the codebase the `withInjectedLogSite` call is being replaced, but not with one uniform name. Some sites move to `withSource`, `withSourceLocation`, `withLogSite` or `at`. Others, such as the fluid-action data accessor, move to `j` for the site and `t` for the terminal message. This file uses the same cast-to-`LogBuilder` shape as that accessor, so I am using `j` and `t` here. The names are unclear, but they are what the builder in this position probably expects. I am not switching to one of the descriptive names, because the choice has to match the type actually returned at this point. I will still check that `LogBuilder` resolves `j` and `t` with these argument shapes. Some other call sites still end in `.log(...)` after the site call, so I also want to confirm that `t` really is the right terminal here.

Nothing else in the method moves. That covers the emptiness check on `pickedContacts` and `pairedContacts`, the `bluetoothAddress` null-or-empty test, the size comparison of `cachedTopContacts` against `pickedContacts`, the merge into `mergedContacts` with the 200 limit, and the final `return null`. The casts stay where they are, so the chain still compiles in the same order.

A test should pin down that each branch still emits its exact message text at info level. It should also check that the recorded site carries the same class path, "invokeSuspend", the matching line number and the file name. The branches to drive are: empty picked and paired contacts, a non-empty address with a larger cache, and a null or empty Bluetooth address.